On the notifications settings page, the phone's notification switch only tells the user whether notifications are on or off. When they are off, there is no way to turn them on from there, so the user has to leave the app and find the system setting. The page should offer a button to ask for the notification permission while notifications are off. Once the user answers, the status text should update straight away without reopening the page, so the user can see whether it worked.

Today SettingsScreen reads container.notifications.areEnabled() once inside a plain remember. The value is a fixed snapshot for as long as the screen stays in composition. The MeRow shows either settings_bell_on or settings_bell_off_body from it and offers no action. So even if I add a way to grant the permission, the text would stay stale until the screen is recreated.

I will turn phoneOn into a mutableStateOf held in remember so it can be reassigned. I will also build a small recheck callback that reads areEnabled() again and stores the result. A RequestPermission launcher from rememberLauncherForActivityResult calls recheck when the dialog returns, whatever the user answered, so the row reflects the real state.

The actual ask goes through ActionRunner (kind 18). It gets the LocalContext, the launcher and recheck, so the existing runner decides how to ask. On older systems it probably does not need the runtime permission and may use the settings route instead. I am not putting version checks in the screen, but I still need to look at how ActionRunner handles that case.

The button shows only while phoneOn is false, with the label notif_turn_on. That string resource has to exist, so I need to check it.

Edge cases: if the user denies the permission, or the system no longer shows the dialog, recheck still runs and the button simply stays. If the user turns notifications on in system settings and comes back, nothing here rechecks on resume, so that path probably still shows the old state. I should note this in the header comment along with the new ask.

A test should check three things. The button shows when areEnabled() is false. A permission result triggers a re-read that flips the text to settings_bell_on and hides the button. A denial leaves the button in place.